When the scanned beacon turns out to be already bonded, the app jumps straight to the "stick beacon on window" screen. That screen then has no beacon recorded in the registration data, so the wrong beacon, or none, ends up linked on the success screen. Those shortcut paths need to record the beacon as well.

In BeaconScanningActivity, two paths skip the normal pairing flow. The first is the check inside the scan handling where viewModel.beaconBondedAlready(beacon.beacon.macAddress) is true. The second is showNothingFoundViews, when beaconToPair is already bonded. The first hides progress and resets state; both then call StickBeaconOnWindowActivity.open with registrationData as it stands. The success screen links whatever beacon is stored in registrationData. The normal path, onBeaconPaired, probably fills that in, but these shortcuts never do, so the beacon field stays stale or null.

The simplest fix is to do what onBeaconPaired does. Before opening the next screen, I set registrationData?.beacon to a PairBeaconView built from the subscriptionId and MAC address, in both places. In showNothingFoundViews I take these from beaconToPair. If registrationData is null, nothing opens, as before. A test should cover the already-bonded case on each path and check that registrationData.beacon carries the matching subscription ID and MAC.